The player manager's API is hard to work with because its methods have one-letter names. Callers, the widget providers, the play presenter and the playback tests, call things like `k()`, `j()`, `n()`, `m()`, `r()` and `g()`, and overloads of `a(...)` that differ only by argument type. Readers cannot tell what a call does without looking it up. Several comments exist only to explain which overload a cast picks. I want the player manager to expose descriptive method names and every caller to use them, with no change in playback behaviour.

Today every caller of the player manager goes through single-letter methods, and their meaning can only be read from context. In the playback tests, `j()` and `k()` return booleans for stepping to the previous and next track. `n()` gives the queue size and `m()` the queue itself. `r()` and `q()` report whether a next or previous item exists, `p()` whether it is playing, and `g()` the position in milliseconds. `a(PlayMode)` sets the mode. Why these names are so terse is unclear, but the cost is plain: the test for list-loop wrap-around reads as `assertTrue(player.k())` and explains nothing.

The worst case is `a(...)`. It is the static accessor, the connect-listener registration, the ads-listener and player-listener registration, and the play-mode setter, all told apart only by argument type. The widget providers and the presenter cast the same listener object twice so that the right overload is picked, and one comment exists only to say so. I want one name per operation: `getInstance`, `addConnectListener`, `addAdsStatusListener` and `addPlayerStatusListener`, with matching remove methods, and `setPlayMode`/`getPlayMode`. The casts can stay for now, since the tracker implements both interfaces, but the comment should describe the casts as naming the type each add method takes.

I could wrap the player in a small facade with readable names and leave the manager alone. That would create a second surface to keep in sync, and callers could still reach the cryptic methods. Renaming on the manager itself keeps a single API. The full set also needs `playNext`, `playPrevious`, `getPlayList`, `getPlayListSize`, `hasNext`, `hasPre`, `isPlaying`, `isAdsActive`, `getCurrSound`, `getCurrentPosition`, `play` and `pause`.

The mapping has to be exact. The presenter's list-loop check compares the mode and requires a queue size greater than one. The widget checks the playlist for null and for empty before toggling. Mixing up `j` and `k`, or `q` and `r`, would compile and quietly reverse the previous and next controls. So I will map each call against how it is used where it appears: the test that expects previous to fail at index 0 and next to succeed twice confirms which method is which. Other callers across the project still need a look, so that none keep calling names that no longer exist.

The existing playback tests should pin the behaviour, and they only need their calls renamed. They cover five cases, four of which are these. At the end of the list, next fails until list-loop mode is set, and then next wraps to the first track and previous back to the last. Paging grows the queue to 21 entries and resumes on the twentieth index. Playback stops with a queue of 3 when there are no more pages. The position resets on next and is restored on previous. If these pass unchanged apart from the renames, the refactor has kept behaviour intact.